In the defined object store list, rows that are not the default inventory sometimes show the highlighted background, because a recycled row keeps the look of the default entry it showed before. Non-default rows should always appear plain, so the default inventory stays clearly identifiable while scrolling.

Right now onBindViewHolder in DefinedObjectStoreAdapter sets inRel's background to selector_defined_object_main_new only when getDefaultInventory() equals "1". For every other value, including null, it leaves the background alone. RecyclerView reuses holders, so a holder that once bound the default row keeps that selector after it is rebound to an ordinary row. The bug is the missing else branch, not the condition. I'll add one that sets the background to null, which is probably what the row looks like when it is first inflated. I'll keep the comment in step with the new behaviour.

The other choice would be to reset the background near the top of the bind. A plain if/else is smaller and matches the approach in three of the sibling adapters being fixed in the same way. The "1".equals check already handles null without crashing. A test should bind a default item and then bind a non-default item (null or "0") into the same holder, and check that inRel's background is null.